The daily-ticket success callback is hard to read. Its result parameter is called `ticketResultInfoApiResponse`, though it is a `TicketRewardBean` and not an API response. The coin value passed to the dialog is written as `0x1`, which makes a plain count of one look like a flag. I want clearer names and literals, with no change in behaviour.

Today `onSuccess` returns early when the activity is gone or finishing. Otherwise it hides loading, applies the reward to `TicketDispatcher` and then `GameState`, shows a `FreeTicketDialog` with a coin value of `0x1`, bumps the "dailyTicket" task count and logs analytics. The only problems are naming and notation. I am renaming the parameter to `result` and writing the literal as `1`, which is the same value. I considered a named constant, but a single literal with a comment beside it does not need one. The same cleanup goes into `AdResultListener`'s `claimMultipliedTickets` call and the spin screen's lambda parameters, which become `finished` and `spinning`. The spin screen also drops an `(int)` cast in its labels: concatenating the byte directly should give the same decimal text.

A test should confirm that the dialog still receives 1 and that the dispatcher is called before the game state. It should also check that "dailyTicket" is incremented once per successful claim and that the early-return path is untouched.